In ValvobexEventLogger, getEventsString builds its result in local variables with throwaway names: tmp for the whole serialized string and tmpEvent for the optional per-event fields. Readers have to decode the format comments to work out what each one holds. The locals should get names that say what they contain, so the method reads clearly. The output format, ordering, truncation of times and clearing of the queues must not change at all.

getEventsString walks the events list. For each ValvobexEvent it collects the optional fields (varStr, varStr2, varInt, each only when its Set flag is true and each followed by a semicolon) into tmpEvent. It then appends name;fields seconds| to tmp, with the time as whole epoch seconds from getTime()/1000. After that it clears events and appends each counted entry as key:count;seconds|. It clears countedEvents and countedEventsTimes together and returns tmp. The logic is fine. The only problem is that tmp and tmpEvent give no hint of their roles, so I'll rename them to eventsString and eventValues. Related code is getting the same treatment, such as offset becoming cursor in the Twitter agent and ids becoming friends in the Facebook internal agent. Those are separate edits, though.

This is a pure rename within one method. I must catch every use: the two declarations, the three field appends, the per-event append, the counted-events append and the return. Any I miss would fail to compile, not change behaviour silently. Nothing outside the method can see these locals, so no callers change. The existing tests, or a simple characterization test, should still pin the exact output. That includes an event with varStrSet and a null varStr giving "null;", a 1500 ms time giving 1, the fixed str, str2, int order, counted entries coming after plain events, and both maps being empty after the call.